In the language selection screen, a couple of identifiers are misspelled or oddly cased. One is the field holding the loaded native ad (languaheNative). The other is the lambda parameter for a row's checked state (ischeck). They make the code harder to read and search. Please rename them to correctly spelled, conventionally cased names without changing any behaviour of the screen or the ad lifecycle.

Today the activity keeps the native ad in a private nullable field called languaheNative. It assigns that field in the callback passed to NativeAds.loadAndShowNativeAd, but only when the remote config's native_language value is 1 and the network is available. It destroys the ad in onDestroy before calling super. Separately, the callback given to languagesAdapter?.setChecked takes a Boolean named ischeck, and only when it is true does it store the model in langConst.langModel. Neither name carries meaning beyond a typo or a missing camel-case capital, so the fix is a pure rename: languageNative for the field, isChecked for the parameter. I'm not restructuring anything around them.

The field is private and is referenced only inside this class: its declaration, the load callback, and onDestroy. All three uses have to change together or the code won't compile. The lambda parameter is local to its block, so the rename touches only its declaration and the if condition. Nothing else in the project should refer to either name, though a quick search is worth it. No new test is needed beyond confirming it builds and the ad is still destroyed on exit.